The sticker border colour click listener is wired differently from the other collage click listeners: it takes the activity directly rather than going through its adapter. It should follow the same adapter-based pattern so the listeners stay consistent and easier to maintain.

Right now RvStickerColorAdapterClickListener receives the CollageActivity and the holder. On click, if holder.adapterPosition is 0 or more, it checks mStkCollageMode. When that flag is set, it resolves the colour resource in mColorArray to a colour int and sets it as the border colour on mStickerView. Otherwise it shows a toast. The background and sub-sticker listeners instead take their adapter and reach the activity through adapter.activity. RvStickerColorAdapter has no activity property, which is why it passes this@CollageActivity.

I'll give RvStickerColorAdapter a stored activity property, matching the stored val I'm switching the text colour and font adapters to. I'll construct the listener with the adapter and route every activity access through adapter.activity. The click behaviour must not change: the position guard, the mode check, the border colour and the toast text all stay as they are. I'm adding a non-null assertion on mColorArray. A test should confirm that tapping a swatch in collage mode still sets the matching border colour, and that a tap outside collage mode still shows the toast.